The verify-email screen's "resend email" flow is out of step with the current dispatcher provider and signed-transaction interactor, which the other view models already use. It should build against them again so the refresh action can trigger a resend through the view model.

Today `resendEmail` launches on `dispatchers.io` as if it were a property and asks the interactor for `signTransaction()`. `resendEmailCall` then launches again with `exceptionHandler() + dispatchers.io`. The other code is written against `dispatchers.io()` as a function and against `getSignedTransaction()`, as `ProfileSaveTask` and the sign-up and address view models show. So this view model probably no longer compiles against those types. I am only renaming the calls. The flow stays the same: sign, and if the result is non-null, send it as a "Bearer" token to `updateUserEmail`, logging the outcome. I am not adding a shim property to the provider, because the rest of the code has already moved to the function form.

The screen's `RefreshAction` now just calls `viewModel.resendEmail()`, so that method has to stay public with this signature. A test should check two things. First, a non-null signed transaction leads to exactly one `updateUserEmail` call with "Bearer " plus the token. Second, a null result makes no network call.